When a synch finishes, the recipe browser's side pane keeps showing the old folders, tags and plans until the app restarts, so items the synch brought in stay invisible there. Likewise, when the user cancels a synch midway, the recipes saved before the cancel are not shown. After any synch that changed data, including a cancelled one, the browser should reflect what is now stored.

Today showResult in SynchUiHelper only acts when the event carries no error. If changes occurred, it posts a ChangesEvent with Integer.MAX_VALUE, which re-runs the search with the current filters. Nothing reloads the side pane, so a folder, tag category or plan that the synch brought in stays hidden. A SYNCH_CANCELLED_BY_USER error falls through to the error path entirely, even though recipes written before the cancel are already in the store.

I want to treat a user cancel like success. I post a NoopEvent first, which should reload the side pane the same way start-up does, and then the ChangesEvent. I do this whenever changes occurred or the error is set, because a cancelled event probably can't say reliably whether anything was saved. Refreshing too often costs little, but missing a refresh leaves the view stale. It still needs checking that NoopEvent subscribers really rebuild the tree and calendar views. Other errors keep their current handling. The test should synch a new folder, tag and plan onto a second device and check that the side pane's tree lists them. It should also hold a synch at a progress message, cancel it, and check that the recipes saved before the cancel appear.